ActivityFactorySource, in app.messages.tasks, refers to its owner activity, the factory it returns and the store it returns only through short, unclear type and method names. These do not match the AndroidX activity and lifecycle API the class actually wraps. Nobody can tell what getDefaultFactory and getViewStore hand back, and the class does not line up with the library's public surface. I want the class written against the real AndroidX types and accessors, with its doc comments saying the same, so it reads and builds like ordinary lifecycle code. What it returns for each kind must not change.

Today the class holds an owner of type i_2 from androidx.activity. getDefaultFactory returns an s1_2 obtained from owner.o(), and getViewStore returns a u1_2 obtained from owner.h(). Every case of each switch makes the identical call and then passes the result through Intrinsics.checkNotNullExpressionValue, so kind has no effect on the result. The doc comments already say this, but they phrase it in terms of o() and h(), which tells a reader nothing.

The variable names and the null-check messages show what these things are: "defaultViewModelProviderFactory" and "viewModelStore". So the owner is a ComponentActivity, o() is getDefaultViewModelProviderFactory(), h() is getViewModelStore(), s1_2 is ViewModelProvider.Factory and u1_2 is ViewModelStore. The problem is only that the code does not use those names. I will switch the imports, the field type, the two return types, the local variable types and the method calls. I will also rename the constructor parameter from i_2Var to owner, so the assignment reads this.owner = owner. The companion classes are getting the same treatment: ActivityDataSource moves to ComponentActivity and CreationExtras, and the chip and preference listeners move to the real ChipGroup and Preference listener interfaces. This class should match them.

I am deliberately not collapsing the switches into a single call. That cleanup would be harmless, because every branch already does the same thing, but it would mix a behavioural-looking edit into what should be a pure naming change. Keeping the branches intact means anyone checking the work only has to confirm that each call maps one-to-one onto the new name. The same goes for the null checks and their message strings: they stay exactly as they are. The superclass qb.i_2, the interface pb.a_2 and the h() override also stay as they are. Those names are still unclear, and their meaning needs a separate look rather than a guess here.

The edge cases are about mapping correctly, not about logic. getDefaultFactory covers the even cases from 2 through 16 plus a default, and getViewStore covers the odd cases from 3 through 17, case 20, and a default. Any kind, including ones with no case, ends in the same call, so the rename cannot change which value comes back. I do need to confirm that the old o() and h() really are getDefaultViewModelProviderFactory and getViewModelStore on the activity type. Other members elsewhere may share a short name, and h() is also the name of this class's own override, which is unrelated.

Beyond this file, every place that constructs ActivityFactorySource or calls getDefaultFactory or getViewStore has to pass or accept the new types. Those callers probably already use a ComponentActivity subclass, but each one needs checking so nothing still refers to the old type names. Anything consuming the returned factory or store should now see ViewModelProvider.Factory and ViewModelStore, which fits how ViewModelProvider is normally built.

A test should construct the class with a real or fake ComponentActivity and several kind values: one even, one odd, 20, and one with no case. It should assert that getDefaultFactory returns the very instance from the owner's getDefaultViewModelProviderFactory(), and that getViewStore returns the owner's getViewModelStore() instance. It should also confirm that a null from the owner still fails with the same check message. That pins down the promise that kind does not affect the result.